The task manager, its pull strategies and the async executor that sits on them compare bare integers everywhere: lifecycle states 0, 1 and 2, pull types 0, 1 and 2, and Long.MAX_VALUE as the "wait forever" timeout. Comments have to explain what each number means, and ServiceStatus copies codes from ServiceTraceDefinitions.Status by hand, with a warning to keep the two in step. I want every one of these values named once and referenced by name, with unchanged numeric values, so callers stay compatible and the codes cannot drift apart.

Right now ConcurrentTaskManager reports its lifecycle through getState() as plain ints. The init state returns 0, both the running and the recycling state return 1, and the closed state returns 2. destroy() checks `2 != state.getState()` with a comment saying that 2 means closed, and the worker loop checks `getState() != 2` before it sleeps on BufferEmptyException. The setWait(), setWait(long) and setImmediate() methods in both running-state classes switch on pull.getType() with cases 0, 1 and 2, and comments translate those into "type 0" and so on. ManagedAsyncTaskExecutor checks `taskMan.getState() == 2` to throw TargetClosedException, and it treats Long.MAX_VALUE as the value that switches off the request monitor.

Nothing is broken at runtime. The trouble is that the meaning of every number lives only in comments and in the reader's memory. If a code ever has to change, or a new state is added, each comparison has to be found by hand. The same thing is happening in ServiceStatus, whose codes are literal copies of ServiceTraceDefinitions.Status with a note begging people to edit both.

I'll name the lifecycle states INIT, RUNNING and CLOSED. The executor needs to reach CLOSED as TaskManager.CLOSED, so the natural home is the TaskManager interface, and ConcurrentTaskManager then inherits the bare names. The pull types become TaskPull.IMMEDIATE, TaskPull.WAIT and TaskPull.TIMEOUT. I still need to check whether TaskPull already declares these, and add them if it doesn't. The infinite timeout becomes WAIT_INDEFINITE, which probably belongs on AsyncTaskExecutor next to the SHUTDOWN_* constants the executor already uses. I'd rather not use enums here. getState() and getType() return int and may be compared by other callers, and switching to enums would widen the change a lot. Plain `static final int` values keep the API as it is.

The values have to stay exactly as they are: INIT 0, RUNNING 1, CLOSED 2, IMMEDIATE 0, WAIT 1, TIMEOUT 2, and WAIT_INDEFINITE equal to Long.MAX_VALUE. The switch statements need compile-time constants, so each one has to be a final field set from a constant expression, not computed at run time. The behaviour inside those switches must stay the same. setWait() leaves WAIT alone and only calls _adjust() when coming from TIMEOUT. setWait(long) keeps a TIMEOUT pull with the same timeout, so repeating the call doesn't interrupt the pulling thread. setImmediate() interrupts from both WAIT and TIMEOUT. For ServiceStatus, I'll import ServiceTraceDefinitions.Status and build each enum entry from the matching constant. That way Status becomes the single source, and the "change both together" warning can become a plain statement that ServiceStatus takes its codes from there. RESTRICTED and RUNNABLE then depend on Status declaring those two values, which I should confirm.

Comments get rewritten to use the names rather than numbers, both the class Javadoc and the switch comments. The Japanese comment next to the closed check can drop its "2:" prefix. I should also search the rest of the project for other literal comparisons against getState() or getType() and bring them into line.

Tests should pin the numeric values of every new constant, so that a later edit can't silently shift them. They should check that getState() returns INIT before start, RUNNING after start and CLOSED after destroy, and that submitting to a closed executor still throws TargetClosedException. They should confirm that calling setWait(timeout) twice with the same value doesn't interrupt a pull in progress. Finally, each ServiceStatus entry should still report the same code as before.